An RMTC session shows no captions from the captioning topic. The listening roles receive those lines and turn them into subtitles, but the RMTC service drops them. As a result, the RMTC user cannot see the chosen language's captions, and the session's transcript cannot be kept and later downloaded from the room's share sheet.

Right now `RmtcConnectionManager` starts the audio device, the event loop and the signals, and then observes connectivity. Nothing reads `networkClient.outgoingMessages`. The caption lines from the captioning topic arrive there wrapped as `CAPTIONING_MESSAGE`, so they never reach `captionFlow`. On the service side, `connectCaptions` only forwards values that are already `Subtitle`. I'll launch a collector alongside the others. It parses each message with `SignalingIncomingPayload` and emits only `CAPTIONING_MESSAGE`, built through `IncomingSignal.createByType`, onto `captionFlow`. This follows what the listening roles' `passCaptions` probably does, so I'm not adding a second caption path.

Parsing can throw on messages that aren't payloads, so I wrap it in `runCatching` and skip any failure. Other message types are ignored. `connectCaptions` also has to map `CaptionTextMessage` to subtitles: `TextSubtitle` when `captioningType` is "FINAL", `SpeechSubtitle` otherwise. A test should publish Spanish captions over a real MQTT broker to a signed-in RMTC and check that they are stored as the transcript and can be downloaded from the share sheet.